Several UI tests each define their own private helper that lays out a RecyclerView and returns the item view at a given position. At least DiscussTest, MedicineTest and HomeTest carry identical copies of it. When the layout bounds or the idle step need to change, every copy has to be found and edited by hand. We want one shared way for all test cases to get a laid-out row, with the same behaviour the tests rely on today.

Each of these test classes has a private static row(RecyclerView, int). It calls idle(), measures the list with zero specs, lays it out at 0,0 to 1000,20000 so that every row gets a view holder, and returns findViewHolderForAdapterPosition(position).itemView. The copies are the same byte for byte. All these tests already extend AppCase, which holds the shared helpers click, idle, await and awaitStarted. So the natural home is a protected static method on AppCase, next to click.

I'm calling it rowOf rather than row. Moving it under the old name would also work. But a distinct name makes it obvious at each call site that the helper now comes from the base class. The body stays the same, including the tall 20000 layout height. Some calls, like rowOf(newsRv, 4) and rowOf(articles, 0), are made only for their side effect of laying out a row to trigger loading more items, so the behaviour must not change.

AppCase needs to import RecyclerView from the support library. In each test I delete the private helper, rename the calls, and probably leave View and RecyclerView imports in place where they are still used. The existing test assertions are the check: they should pass unchanged.